The scorecard fields are named in a way that says nothing about what they hold. A batter's six count is called `deltaX`. A bowler's fours and sixes conceded are `velocityX` and `velocityY`. The innings totals are `value0` through `value5`. Anyone who reads the save code, the scoring code or the scorecard screen has to work out by hand which number is which, and that makes mistakes easy. I want these fields named for what they mean, everywhere they are used. Saved games must keep loading and saving exactly as they do now.

Right now the save routine writes each batter's runs, balls, fours, `deltaX` and status. For each bowler it writes maidens, runs, wickets, `velocityX`, `velocityY` and overs. It then writes the scorecard's `value0` through `value5` before the striker, non-striker and current-bowler indices. The scoring code tells me what these are. On a four it increments `velocityX`, and on a six it increments `deltaX` and `velocityY`. `value0` takes runs plus extras, `value1` counts wickets and `value2` counts legal balls. `value3` adds extras, and `value4` and `value5` count wides and no-balls. So the clear names are `sixes` for batters, `fours` and `sixes` for bowlers, and `total`, `wickets`, `balls`, `extras`, `wides` and `noBalls` for the card.

I'm doing this as a pure rename, not a restructure such as grouping the totals into their own object. The save format is positional, so write order in the save manager and read order in the save block must stay exactly the same. Keeping a one-to-one rename guarantees old saves still load. The card-level `balls` and `wickets` sit beside the per-player fields of the same names but on a different type. I need to check there's no clash in that scorecard class.

The rename touches every use. That covers the scorecard setup methods, the ball-scoring logic and the scorecard screen's extras text. It also covers the bowler filter, which sums balls, fours and sixes, and the 50-run milestone check against the team total. The existing tests asserting batter sixes, wides and no-balls need the new names too. A save-then-load round trip test would pin down that the order of every field is unchanged.